When the order screen is rebuilt from its saved state, as happens when the phone is turned, it should still show exactly one order form. Right now nothing in the order-screen tests covers that case, so a rebuilt screen could stack a second order form on top of the restored one, and no test would catch it. That would give the user duplicate fields and confusing input. I want a test that turns the screen and checks that exactly one order form is present afterwards.

The test helper orderScreen opens the trade tab, clicks bt_buy, checks that the resulting intent targets GMM_OrderActivity, and then builds that activity through Robolectric with setup and visible. It returns only the finished Activity and drops the controller that built it. Without the controller, a test cannot recreate the activity, so nothing currently checks how the order screen behaves when it is rebuilt from saved state.

The risk is a common one. An activity that adds its form fragment every time onCreate runs will, after a rotation, end up with the fragment the system restores plus a fresh one. I have not yet confirmed how GMM_OrderActivity adds GMM_OrderFragment, so that still needs a look. Either way, the test should describe the outcome the user sees, not how the activity achieves it. My plan is to keep the ActivityController<GMM_OrderActivity> in a field called screen. The helper still returns the Activity, so the existing tests keep working unchanged.

The new test calls orderScreen, then screen.recreate(). Recreating goes through save and restore, the way a rotation does. The test then counts the entries in getSupportFragmentManager().getFragments() that are instances of GMM_OrderFragment, and asserts that the count is exactly one. Counting is better than looking the fragment up by tag or id. A lookup would pass even when a duplicate is sitting next to the one it finds, and it would pass if the form vanished into some other fragment. Requiring exactly one catches both a duplicated form and a missing form. Other fragments, if there are any, do not affect the count.